The player's jump-phase field and its constants have misleading names: the value that means "standing on the ground" is called DEAD_STATE, and the field is lifeState. Tests and game code that wait for landing read as if they wait for death. The names should say what they mean.

Player.lifeState does not track life or death. It tracks the jump phase: a jump holds READY_STATE while rising and ALIVE_STATE while gravity pulls the player down, and DEAD_STATE means the player is on the ground. GameWorld sets it to ALIVE_STATE after a respawn so the sprite drops, and it counts a melon throw or a weapon swing as a strong attack only in the two airborne values. Death is really tracked by player.gameOver, and GameWorld has its own gameOver that only means the 15th level was won. So I am renaming throughout: jumpState with GROUND_STATE, RISING_STATE and FALLING_STATE; the player's dead flag; GameWorld's won; and leftOffset and rightOffset in place of horizontalOffset and verticalOffset. These are renames only. The numeric values, such as 2 for the ground state, stay the same.

The tests use the same names and must follow. Handset.play and standAt wait for the ground state. DeathTest reads the field "won" by reflection, so that string must match the new field name. In this small-screen test, the wait after a death now waits until the respawned sprite is visible and has landed. It still checks that the layer count is unchanged and that playerSprite is in the layer list. Behaviour should not change, so the existing tests passing is the check I need.